The interceptor that adds auth headers to image requests is written against types and methods with short, unclear names (ae, af, aj, ak, am and calls like a(), b(), h()), so nobody can tell what it does without guesswork. It should be expressed through OkHttp's named interceptor API, matching the other request interceptors, while still sending the same auth headers on every image request.

Today ImageRequestInterceptor implements ae. It takes the request from the chain with a(), gets a builder with h(), and fills a fresh HashMap via NetworkUtil.putAuthHeaders using the basic-auth user, the password and request.b(). It then copies each entry onto the builder with b(key, value) and proceeds with chain.a(builder.b()). The behaviour is fine, but the names hide it. RequestInterceptor in the same package is moving to com.squareup.okhttp's Interceptor, so this one should follow: implement Interceptor, take an Interceptor.Chain, and use chain.request(), newBuilder(), url(), header(), build() and chain.proceed(). I am choosing header() over addHeader() because the map already removes duplicate names, and setting a value should replace any existing header with that name, not add a second one. That is probably what b(key, value) did, but it needs a check.

Things to verify: that putAuthHeaders accepts the type url() returns, and that the client registering this interceptor is on the same OkHttp package. A test should confirm that the proceeded request carries the auth headers, that a header already on the request with the same name is overwritten, and that nothing carries over between two image requests.